On the playlist screen, switching between the Album and Book tabs does not keep the list tied to the selected tab. Every tap on a tab adds one more listener on that type's saved songs, and earlier listeners keep running. If songs of the other type change later, for example when one is saved or deleted, the list on screen can be replaced with the wrong type's songs even though the highlighted tab has not changed. The list should always show only the songs of the tab currently selected, however often the user switches.

Right now PlayListFragment observes mViewModel.getalbumssong(SongType.Album.value) when the view is created. Each tap on btnBook calls getbooksong(SongType.Book.value), and each tap on btnAlbum calls getalbumssong again. Every one of those calls gets a fresh observe with viewLifecycleOwner, and nothing ever removes an older observer. All of them stay alive until the view is destroyed. So after a user taps Book, the album query is still being observed. Room re-emits when its table changes, and the stale album observer then calls setAlbums and replaces the book list the user is looking at. Repeated taps also stack duplicate observers of the same query.

The fix I'm choosing is to keep a single field, songs, holding the LiveData of the query currently on screen. On each tab tap I call removeObservers(viewLifecycleOwner) on it, swap in the new query and observe that one. I need to import LiveData for the field. Tapping the same tab twice now just replaces the observer, so nothing piles up. I'm not adding a ViewModel-side switchMap: the fragment already picks the query and the matching setter (setAlbums or setbook), so keeping that pairing local is the smaller change. The field is lateinit and gets assigned before either click listener can fire, which makes that safe.

A test should save songs of both types, switch to the Book tab, then change the album songs, for example by deleting one. It should assert that the rows still show only book titles, and that switching back to Album shows the current album titles.